The service-wait and kiosk-launch tasks start their setup coroutine through a helper whose name, j1.t_2.a, gives no clue what it does. Setup should run as a child of the calling coroutine so cancellation and failures reach the caller, and the code should be readable.

Right now TeloxRadioActivity.ServiceWaitLoopTask polls every 150 ms while the service is missing. After the loop it reads ConnectionServiceHolder.instance() again and, if that is non-null, hands a block to j1.t_2.a that builds TeloxSetupCoroutine and calls d(j1.r_2.of(this), null). KioskActivity.ServiceLaunchTask does the same with KioskSetupCoroutine. I can't tell from the name what j1.t_2.a does. It probably sets up a scope, but I can't say whether it ties setup to the caller's job. I'll use kotlinx's coroutineScope. It is a suspend function, it waits for its children, and it passes both cancellation and exceptions back to the caller. I'm not using a scope.launch on the passed-in CoroutineScope, because that would detach setup from the suspend call.

The receiver `this` inside the block becomes the new CoroutineScope. I still need to check that j1.r_2.of accepts it. The null-service path is unchanged and still skips setup. Both call sites have to switch together. Tests should pin down three things: the task returns only after setup finishes, cancelling the caller cancels setup, and a null service starts nothing.